The book model type is called Book3, and that name appears everywhere: shelf collections, the shopping cart, the book manager, series data and the global helpers. The trailing "3" means nothing to anyone reading the code, and it makes signatures like addBook(Book3) look as if other book versions exist. I'd like the type to be called plainly Book throughout the project, in both Java and Kotlin code. Nothing about how books are stored, added, removed or synced should change. This is purely about making the code readable and the model's name honest.

Today BookCollection keeps a HashMap<Integer, Book3> and takes or returns Book3 in getBooksList, setBooks, getBooks, putBook, putBooks, addBook, addBooks, removeBook and removeBooks. addBooksFromBookIdString builds a new Book3 from each positive parsed id. Both setBooks and putBook treat id -5 specially and cast to BookBundle to expand it. The same type runs through MyBookManager's ConcurrentHashMap and inactive list, ShoppingCart's items, DetailSeriesData.addBooks and GlobalVariables.buildCategoryOrder. The only problem is the name. The suffix is unclear, it suggests versions that do not exist, and it leaks into every public signature.

I want a straight rename of the type to Book, not a bridge. A Kotlin typealias would not be visible from the Java files, and BookCollection, ShoppingCart and GlobalVariables are all Java. A subclass or wrapper named Book would split the model into two types and force casts at every boundary. Since every use has to be touched either way, renaming the class and updating each reference keeps one type with one name. Before doing it I still need to confirm that no other class called Book already exists in an imported package, because that would cause ambiguous imports.

The rename has to reach every signature that mentions the type. BookShelfRepository's getBookAt, getBooks, isBorrowExpired and removeDownloadedFiles must change, or MyBookManager's overrides stop matching. BookBundle is cast from the book type and its getBooks result is passed into setBooks and addBooks, so its declaration and that return type probably need updating as well. FacebookManager.logAddToCartEvent takes a cart book and likely does too. Static references such as Book3.BOOK_ALTER_TYPE_ALTER become Book.BOOK_ALTER_TYPE_ALTER. Anything that depends on the class name at runtime also needs a look: serialization, Parcelable creators, reflection or stored class names. Changing those could silently break cached or persisted data.

Behavior must stay exactly as it is. setBooks still replaces the map rather than merging into it. addBook, addBooks, removeBook and removeBooks are still refused while the shelf is unset or a sync is in progress. putBook stays unguarded, and id -5 is still expanded as a bundle. The non-positive-id filter and the NumberFormatException trace in addBooksFromBookIdString stay as they are. In ShoppingCart, removal order and database deletes are unchanged, and the extra event after removeOwnedItems still fires.

A test should pin down that nothing moved beyond the name. The project must compile with no remaining Book3 references. A shelf built from an id string should skip "0", negative and non-numeric entries. putBook with a bundle of id -5 should store the bundle's books and not the bundle itself. addBook, addBooks, removeBook and removeBooks should do nothing while the shelf is unset. A cart round trip of add, remove and removeItems should leave the same items and database rows as before.